The Analytics class keeps an in-memory copy of every logged event, exposed through getRecordedEvents and clearRecordedEvents. Nothing reads it, and the list keeps growing for as long as the process lives. There is also a param helper that only forwards to createValueBundle. The class should just log each event, with no retained record and no redundant helper. This keeps the analytics surface small and stops the unbounded memory growth.

Right now logEvent wraps each name and Bundle in an Event object, using an empty Bundle when params is null. It adds that object to a synchronized ArrayList and then logs it through Event.toString. The list is only ever read by getRecordedEvents, which copies it, and emptied by clearRecordedEvents. Nothing ever trims it, so in a long session it holds every Bundle ever logged. I don't expect anything in the app to depend on these accessors. Before deleting the nested Event type, both methods, the list and the java.util imports, I still want to search the project for callers, test code included. The same goes for param, which is a one-line alias for createValueBundle; any caller it has should call createValueBundle instead. This belongs with the wider cleanup of unused accessors and aliases in other classes.

After this, logEvent only logs name + " " + params. There is one small behavioural difference. A null params used to print as an empty Bundle, and now it prints as "null" in the debug log. That is harmless, because Bundle and null both concatenate without throwing. I'll also shorten the class comment so it no longer mentions the in-memory record. A test should confirm that logEvent still accepts a null Bundle without throwing, and that the remaining Bundle helpers still put values under "action", "source" and "value".